The alarm row binder relies on types and helpers with unclear, opaque names: the binding and live-data parameters, the calls that refresh the row binding, and the parse and format calls for the send time. This makes the class hard to read and fragile to maintain. I want it expressed in standard data-binding and lifecycle types and in clearly named project date helpers, like the neighbouring breaking-news binders. Alarm rows must look exactly as before: same category, texts and badge, and the same relative or absolute send time in Seoul time.

The binder takes a `b1.e_2` binding in its constructor and an `androidx.lifecycle.d0_2` in `bind`. After setting the dirty flag on the `ArticleItemBinding` it calls `d()` and `m()`. The send time is parsed with `ContextRunner.parseDate(sendAt, pattern, 14)`. Rows older than a day are formatted with `com.bumptech.glide.c_2.W(date, "yyyy-MM-dd HH:mm", null, Asia/Seoul, 2)`. None of these names say what they do. The trailing integers are unclear from the call site, and a date formatter that seems to live under a Glide package is misleading. The sibling binders are moving to `ViewDataBinding`, `MutableLiveData` and the `app.dates` helpers in the same pass, so this class should match them.

I take the parameter types to be `ViewDataBinding` and `MutableLiveData`, which the `BindingViewHolder` signature has to accept. The two refresh calls become `notifyChange()` and `executePendingBindings()`, which read as what they appear to do after marking the binding dirty. For dates I call `DatesKt.parseDate(sendAt, pattern)` and `DatesKt.formatDate(date, pattern, locale, zone)`. I pass `Locale.getDefault()` and keep `Asia/Seoul` explicitly. The old call passed null for the locale, which probably meant the default. I could keep wrapping the unclear helpers with comments, but that leaves the opaque calls in place, so replacing them is cleaner.

The tricky edge case is a missing or unparsable `sendAt`. Then 0 is subtracted and `elapsed` equals `j`, which is normally far above a day. The old formatter received a null date. I don't want to depend on how the new `formatDate` handles null, so I guard it and produce a null string. The text view then probably shows nothing, which needs a quick look against the old output. I leave the thresholds alone: more than 86,400,000 ms gets the absolute format, 3,600,000 ms or more gets the hour string, 60,000 ms or more gets the next branch, and anything lower, including negative ages, gets the "now" text. Whether `DatesKt.parseDate` handles the literal `Z` pattern and bad input the same way still needs checking.

A test should pin down the boundaries. Exactly 86,400,000 ms still uses the hour format, and one more millisecond gives "yyyy-MM-dd HH:mm" in Seoul time regardless of the device zone. 5,400,000 ms shows 1 hour. 59,999 ms and negative ages show "now". A null `sendAt` doesn't crash. A binding that isn't an `ArticleItemBaseBinding` stays unbound.